Java code that consumes the check-in result network model cannot read several booking fields as plain fields. This matters because Java callers use direct field access on this model, and some properties in the same classes, such as allDay, already work that way. Today it only works through generated getters. The fields in question are the booking's status and orderReference, the availability's start and end local date-times, the contact's firstName, the product's id, internalName, location and categories, and a category's title. Make these readable from Java the same way as the ones that already allow it, with no change to serialization or Kotlin usage.

The model is a set of nested Kotlin data classes marked @Serializable, with nullable properties that mostly default to null. A few properties already carry @JvmField, for example allDay in the availability class and at least one field in the product class. That means the Java side of the project reads some of these as public fields and others only through getters. The properties that still go through getters are status, orderReference, localDateTimeStart and localDateTimeEnd, firstName, the product's id, internalName, location and categories, and Category.title. Probably Java code now needs them as fields too, and the getter-only style is out of step with the properties next to them.

I could change the Java call sites to use getStatus(), getFirstName() and so on. But the file already shows the pattern of exposing single properties with @JvmField, so I am adding that annotation to exactly these properties. It fits: they are vals in data-class constructors with no custom accessors and are not open or overridden, so the annotation is allowed. For the availability fields I put @JvmField in front of the existing @SerialName, the same way allDay is done, so serial names and defaults stay as they are. Kotlin callers and the JSON mapping are not affected. One trade-off is that Java callers using the getters for these properties stop compiling, because @JvmField removes the getter. I still need to search the Java code for such calls and switch them to field access.

A test should build the model from sample JSON and confirm that each of these fields reads correctly from Java as a field. It should also confirm that the serialized output is unchanged.